The generator test builds everything it needs privately: the DPA, an empty ECUC, the ECU extract, the SIP's definitions, the extension registry and the headless project load. A new test for the generator cannot reuse any of that. It would have to copy the whole fixture just to run the same project over a different extract.

The fixture should be shareable so other tests can write the same project with their own extract, write the SIP, load the project and read back module configuration names. The test setup should also make the generator's and the annotation-update contributions available.

Today the test class is package-private. Its fixture members are not public either: the EXTRACT text, the @BeforeAll that contributes plug-ins to ExtensionRegistryForTests, loadProject and elementNames. The single test writes the files inline. It puts ECUC under Config/ECUC and EXTRACT under Config/System, places the standard and MICROSAR definitions in a SIP folder, and writes the DPA. Then it points user.dir at the SIP and runs. None of this but the @BeforeAll can be called from another test, and that only from within this package, and the extract is fixed to the one constant.

The need comes from follow-up tests that exercise the generator against a project whose extract differs, or that check state the generator leaves behind. Those tests want the same SIP and the same project layout. Duplicating the long ARXML strings and the loading module would drift quickly. The smallest way is to make this class the fixture: the class becomes public, and EXTRACT, startExtensionRegistry, loadProject and elementNames become public static. The file writing becomes two helpers. One writes the project with a caller-supplied extract and answers the DPA path; the other writes the SIP and answers its folder. The existing test then calls them with EXTRACT. I keep DPA, ECUC and the definition constants private, because callers only vary the extract. Public rather than package-private is probably needed because the reusing tests may live outside this package.

I considered moving the fixture into a separate support class instead. That is cleaner in principle, but the constants and loadProject are tightly tied to this test's scenario. Keeping them together in one place avoids splitting one setup across two files for now. The helpers throw IOException, so I import it. The existing test already declares throws Exception and needs no other change.

The extension registry list has to grow as well. BaseEcucGeneratorModule now binds IModelBaseEcucServices to ModelBaseEcucServices. That class is injected with an annotation manager and a user-defined manager, and it refers to ISoftDerivedAnnotation from the annotations update API. ModelAccessProjectModule now also binds IDerivedContainerOperations. For the headless load to pick up the generator's module and the annotation-update pieces, the test registry probably must contribute "com.vector.cfg.workflow.baseecuc.generator" and "com.vector.cfg.workflow.annotations.update". Whether any further plug-ins are needed depends on what those contributions pull in, and that still needs a look when the test runs.

On edge cases, writeProject now creates each directory and writes into it in one expression. This is behaviourally the same as before: same paths, same file names, and the DPA returned from Files.writeString. The user.dir swap and its restore stay inside the test method. A reusing test that loads a project from the SIP has to do the same, because the helpers only write files. Since startExtensionRegistry is a public static @BeforeAll, a test that does not extend this class must call it itself before loading.

What the tests should pin down: the existing test must still map the extract into the module configurations of a new ECUC built from the SIP's definitions, exactly as before. That shows the refactoring of file writing changed nothing. With the added contributions, the project must still load, and the generator's injector must resolve IModelBaseEcucServices. A second test that passes its own extract to writeProject can then check that only the extract differs between scenarios.